A find statement whose filter has more than one field, like db.users.find({name: "Smith", age: 42}), loses its criteria. A find that has a projection after the filter also gets no criteria. Both forms should yield the filter as the criteria, and the projection should be ignored for now.

Right now the code keeps the text between the first "(" and the last ")" and then splits it on every comma. A filter like {name: "Smith", age: 42} comes out as two pieces, so it lands in the elements.length == 2 branch. That branch sets cr1 and cr2 but never builds a Criteria, so _criteria stays unset. A filter with a projection hits the same branch and also ends with no criteria. Three or more fields would go to the else branch and build a Criteria from a broken fragment.

I'll split only at a comma that comes right after a closing brace. That keeps the filter's own pairs together and still separates the filter from the projection. In the two-element branch I'll build _criteria from cr1 and leave cr2 alone for now. A nested object inside the filter, followed by a comma, would still split in the wrong place. That probably needs a real brace-depth scan later. Tests should check that a filter with two fields and a filter with a projection both give the filter's map from getCriteria().